In `calculateInSampleSize`, the names don't match what they hold. The height parameter is called `realLen`. Inside the branches, half the width is stored in a variable named `height` and half the height in one named `width`. This makes the sampling logic easy to misread. The names should say what they hold, with behaviour unchanged.

Right now the method takes `realWidth` and `realLen`, and the javadoc calls the second one the original height. The first branch runs when width is smaller than `realLen`. It halves the width into a local called `height` and doubles `inSampleSize` while that half divided by the sample size exceeds `reqLen`. The else branch halves `realLen` into a local called `width`. So each local carries the opposite dimension's name. The arithmetic is correct, since the shorter side drives the result as the comment says, but the names contradict the code.

I'll rename the parameter to `realHeight`, update the `@param` tag to match, and call the locals `halfWidth` and `halfHeight`. The comparisons, the loop bounds and the returned value stay identical. The parameter is positional, so callers need no edits. A test could pin down the comment's own example: shorter side 3000 with reqLen 500 should still give 2, in both orientations.